When the server fails to save a new album, the add-album screen still behaves as if it succeeded: it closes and the album is reported as added. The user should get the usual network error message, stay on the screen, and see no phantom album.

AddAlbumPresenter posts the album JSON through OkGo with a plain StringCallback, so onSuccess receives the raw response string. Whenever the transport succeeds, that body is treated as a good result, even when the server could not store the album. That is probably why a failed save still finishes the activity and notifies the album list. Other requests in the project probably go through the shared MyCallback in support.http, which likely checks the server's result and routes failures to onError. Rather than parsing the body by hand in this one presenter, I want to use MyCallback<String> so the add-album request follows the same convention. The onSuccess signature stays the same, so the existing body needs no change. I still need to check that the presenter's error path shows error_net and does not finish the activity.

The test should make the server's save fail, for example by making its album list unmodifiable. After submitting "春游", it should wait for the error_net text, then assert that AddAlbumActivity is not finishing and that the album list does not contain "春游".